Several source files call Kotlin standard-library helpers through short, unclear names like t_2.c0, t_2.n0, p_2.R and w_2.a. To a reader these say nothing about what they do, such as splitting, trimming, presizing or giving an empty list. The same helpers appear in onboarding, recommendation and widget code. Each call site should read as the plain standard-library operation it performs, with behaviour left unchanged.

In EnvironmentStepItem the tag parsing reads a string resource. An empty string gives the shared empty list, w_2.a. Otherwise the string is split on "," with t_2.c0, an ArrayList is presized with p_2.R(parts, 10), and each piece is trimmed with t_2.n0 before toString(). The comments say what should happen, but the calls don't show it. I'm pointing the imports at kotlin.text.StringsKt and kotlin.collections.CollectionsKt/EmptyList and calling split(s, new String[]{","}, false, 0), collectionSizeOrDefault, trim and EmptyList.INSTANCE. I'm spelling out the explicit false and 0 for ignoreCase and limit because Java can't use Kotlin's default arguments.

The same helpers show up in WidgetBuilder, DefaultRecommendationMapper and ProductMapper, so those call sites move together: trim, isBlank, trimEnd, startsWith and plus. In DefaultRecommendationMapper, CollectionsKt is imported twice, which is harmless. Behaviour must stay the same. An empty resource still gives an empty list, "a, b" still gives a and b, and "a,,b" keeps its empty middle tag. A test should check exactly those three inputs. I still need to look at whether other files import the old names.